The splash ad loader no longer builds against the current shared code. The ad-network client it uses is now reached differently and exposes differently named request calls. The network client's request method has also changed its name and its parameter type. Other callers in the app have already been moved over. The loader needs to compile again and keep its behaviour: request the splash resource on a background thread, fire the right third-party ad request for each event type, and report a failed request to the experiment tracker.

Today `loadSplash` starts a `HandlerThread` and posts the resource request to its looper. It hands the looper over as `thread?.looper`. Because `thread` is a mutable property, it cannot be smart-cast, and the nullable looper no longer fits the `Handler` constructor. It was assigned and started just above, so asserting non-null with `thread!!.looper` is reasonable. Of the event branches, type 0 goes through `InMobiApiHolder.getInMobiApi2().requestMobiAd(appId, slotId)` and type 1 through `requestGdtAd(appId)`. Both now have to go through the package-level `inMobiApi`. Judging by the arguments, the mobi request becomes `fetchWithUserAgent(appId, slotId)` and the GDT one becomes `fetch(appId)`. I still need to confirm that these return the same observable types, so the existing success and error loggers keep subscribing unchanged.

`requestResource` calls `ApiClient().post`, which is now `a`. The reason for that name is unclear, but it is what the client exposes. It takes a `Map<String, Any>`, so I pass `params` with that type. `params` is probably built through `MapBuilder`, whose `buildMap` now returns a mutable map. The catch branch stays as it is: it reports `SplashReason.requestFailed()` and returns null. I also update the comment above the posted block so it names the current call.

The guards stay the same. Type 0 requires both `appId` and `slotId` to be non-null. Type 1 requires a non-null, non-empty `appId`. A test should check that each event type reaches the matching `inMobiApi` call with those arguments, that nothing is called when the guards fail, and that an exception from the client still produces the tracker report and a null response.